Many Robolectric test classes each keep their own private copy of the same small helper that reads a TextView's text, from either an Activity or a View. The copies are identical, and sometimes a test casts and reads the text inline instead. We want one shared helper for this that all the tests use, so the duplicates go away and the tests read the same way everywhere.

In this home-page test there is a static `text(View, int)` that casts `findViewById` to TextView and returns its string, and this is the only reason TextView is imported. It also reaches into `ContentCommentActivityTest.text(talk, R.id.tv_content)`. That overload takes an Activity but does not read from the Activity directly. It takes the talk header, row 1 of `comment_list`'s adapter, and reads from that. The same simple helper is copied into the diamond, news, fund, asset and settings tests. I'm moving it into `Screens` as a statically imported `text`, next to `rows`, with overloads for Activity and View.

The name clash is the tricky part. With a shared `text(Activity, int)` in scope, the comment test's own header reader would shadow it or confuse readers. So I rename that one to `header` and keep its meaning. Here the settle call switches to `ContentCommentActivityTest.header`. Any other callers of the old name need a look. The existing tests are the check: the assertions should pass unchanged, including the header reads and the `text(rows(list).getView(...))` reads for rows.